In LocalTabHelper, the field that stores the unselected tab text colour is named `color_2`. The name says nothing about what the field holds, so anyone reading activateTab, or the init comment about ordering, has to work back to find out why buttons get reset to it. Please give it a name that says it is the text colour for unselected tabs. Behaviour must not change at all.

LocalTabHelper has a private Int, `color_2`. In init it is set from `binding.buttonLocal.currentTextColor` right after the tabs layout is inflated and added to the frame. That happens before `activateTab()` runs. activateTab then resets the local, network and service buttons to it with `setTextColor`, along with their text, 0.8 alpha and all-caps setting, before it highlights the selected one. The KDoc already calls it the unselected text colour. The name is the only unclear part, and it suggests some numbered colour scheme that doesn't exist.

I'll rename it to `unselectedTextColor`, which matches the KDoc wording. Keeping the field and just leaning on the comment would leave every call site unclear. Turning it into a computed getter that reads `buttonLocal.currentTextColor` would be wrong. activateTab itself changes that button's colour when the local tab is selected, so a getter would read back the accent colour. The value has to stay a snapshot taken once at init. For the same reason, the init comment saying the assignment must come before activateTab still applies, and I'll update it to use the new name.

The field is private, so every reference is in this class: the declaration, the init assignment and comment, and the three setTextColor calls in activateTab. I should still search the class for any other use before I finish. No logic changes. An existing or new UI test would only need to confirm that unselected buttons keep the layout's original text colour after switching tabs, and that no highlight colour leaks onto them.